Several widget methods have names that don't say what they do. The clearest case is ScrollWidget's public updateChildRect: its doc comment says it shows a child, but the name suggests it only recomputes a rectangle. Callers read misleadingly. Rename these methods so the names match their behaviour, with no change in behaviour.

ScrollWidget.updateChildRect fills childRect from getChildRect for the given element and hands that rectangle to scroller.setBounds. Its doc comment calls the parameter "the LayoutElement child to show", so what the method actually does is bring a child into view. In VerticalScrollWidget it is called from selectItem, from scrollToFocused, after focus moves to the root widget, and after setScrollY during viewport adjustment. Every one of those call sites reads as "recompute a rect" when the intent is "scroll so this child is visible". I'm renaming it to showChild, which matches the doc comment. I'm not adding a wrapper, which would only keep the misleading name around.

Because the method is public, every caller has to be updated, including the subclass WrapAroundVerticalScrollWidget. I still need to search the project for any other callers. The same cleanup covers two private methods. ListWidget.notifySelection only rearranges the selected row to repaint it, and CommandBarWidget.layoutSoftkeys is documented as "Repaint the softkey areas". They become repaintSelection and repaintSoftkeys, and the comment that mentions the old softkey name gets updated too. No logic changes. Existing scrolling, focus and softkey tests should pass unchanged, and a compile catches any caller that was missed.